The 5G VoNR config screen's receiver can crash when a SIM_STATE_CHANGED broadcast arrives without an "ss" extra, because it calls equals on a null string. It should tolerate a missing extra. It should also follow the fragment's renamed fields and refresh method, matching the other 5G receivers.

Today FiveGVonrConfigReceiver calls intent.getStringExtra("ss").equals("ABSENT"). When the extra is absent, that call throws a NullPointerException inside onReceive. Flipping the comparison to "ABSENT".equals(...) makes a null state simply not match, so the screen stays open. The hasIccCard check is still required before calling onBackPressed. FiveGAReceiver gets the same constant-first treatment for LOADED and ABSENT, so the pattern stays consistent. I prefer this to an explicit null check because it keeps the condition a single line and reads the same in every receiver.

The fragment's members are being renamed: mTelephonyManager becomes telephonyManager, mActivity becomes activity, and loadDatas becomes updatePreferences. This receiver has to use the new names. The airplane-mode, carrier-config and default-data-slot branches keep calling the fragment refresh and change only the method name. The NRCA receivers see field renames too, but there mTelephonyManager becomes subscriptionTelephonyManager. A test should send SIM_STATE_CHANGED with no "ss" extra and assert there is no crash and no back press. It should also check that ABSENT with no card still closes the screen.